When a craft succeeds but leftover items can't fit into the inventory and are dropped at the controller, `craftItem` reports 0 items made. Callers then can't distinguish this from a failed craft. A successful craft should report the number of items produced, whether or not leftovers were dropped.

Right now `craftItem` returns `result.field_77994_a` on success. There is one exception: when `controller` is non-null and `drops` is non-empty, it spawns the drops via `Platform.spawnDrops` at the controller's coordinates and then returns 0. The inline comment already admits that callers can't tell this apart from a failure. The craft did happen, the inputs were consumed, and the output exists. So returning 0 probably makes callers treat it as a failure, possibly retrying or reporting the item as missing.

The fix is to keep spawning the drops and then fall through to the normal `return result.field_77994_a`. I'll also update the doc comment, since 0 will then mean only "nothing crafted." I'm not adding a separate signal for "leftovers dropped." Nothing here suggests a caller needs it, and the drop is already visible in the world.

The callers of `craftItem` still need a look, in case any of them relied on 0 to detect overflow. A test should pin down that a craft whose leftovers get dropped returns the result stack size and still spawns the drops.